Progressive temporary bans never escalate. A player banned again under a progressive punishment receives the same length each time, because the total of their previous ban time does not grow after a ban is applied. Separately, when several detected programs map to different punishments, the pick sometimes prefers a weaker action just because its punishment type ranks higher. Repeat offenders should get longer bans, and the most severe action should always win.

For TEMPORARY_PROGRESSIVE, the TEMPORARY case reads getBanTotalTime() from the player data fetched by hwid and scales the larger of the base time and that total by the multiplier when there is earlier ban time. Nothing ever writes that total back, so it stays wherever it started and the ban never grows. I move the IPlayerData variable out of the progressive branch. It stays null for plain temporary bans. Once processInstantBan reports success, I add the final time_mins to the total. Doing it only on success means a ban that isn't applied doesn't inflate the history. The null check keeps non-progressive bans out of the total. Whether setBanTotalTime persists on its own, or needs an explicit save, still needs a look.

In the loop over detects, a candidate is skipped if the current result has a higher action priority OR a higher type priority. So a result with a weaker action but a stronger type can win over a stronger action. I compare type priority only when the actions are equal. Tests should cover three things: a second progressive ban comes out longer than the first, a plain temporary ban leaves the total unchanged, and mixed detections pick the strongest action regardless of type.